A type 10 control breaks its window when it appears in two windows (for example with a popup) and gets hidden along with its page. Hiding the page hides the other window, and its draw throws partway through. A type 10 control creates no component, so drawing, showing or hiding it should leave every window and its keys alone.

ControlList is laid out as parent key followed by control, so controls sit at odd indices. The placement code reads ControlList.Items[ControlIdx] as a Component and calls getBounds. NoticeShow and NoticeHide step i from 1 by 2 and call setVisible on each item. Type 10 adds nothing after its parent key, though. With two windows, the list is probably just the two keys, which fits the test waiting for Count == 2. So placement grabs the next key and throws, which ends the draw loop. NoticeHide then hides the second window's key.

I could compute indices per type, but a type 10 has nothing to place or toggle at all. An early return in the placement step and in both NoticeShow and NoticeHide is the simplest fix. The test should switch the page with one type 10 control across two windows, then check that FPageNo changed and that both the applet and the runtime window stay visible.